The in-app updater has several problems. When the update check runs more than once, the fallback APK and patch download URLs keep getting the version appended again, so later downloads point at broken addresses. If the APK download fails partway, the connection and file streams are left open. When the server does not report a content length, the progress value becomes nonsense. Also, pressing Back closes the update dialog even when the installed version must be force-updated, which lets users skip a required update. All four should behave correctly.

The download runnable opens an `HttpURLConnection`, an `InputStream` and a `FileOutputStream` as locals inside the try block. It only reaches any cleanup on the success path, if it reaches it at all. On an exception, the catch sends `MSG_DOWNLOAD_FAILED` and prints the trace, and the three resources are never closed. I want to declare them before the try, set them to null, and release them in a finally block. I'll close `fos`, then `is`, then disconnect the connection. Each close can throw `IOException`. A plain close in finally would then need its own nested try, and that would be repeated for each stream. So a small static helper that accepts a `Closeable`, skips null and logs any `IOException` keeps the finally short. Nothing closed there is used again, so a close that happens twice on the success path should be harmless, but the loop's existing cleanup is worth a second look.

The progress is computed as `readSum / length * 100`, with `length` taken from `getContentLength()`. That call can return -1 when no length is known, and it can be 0. With -1 the percentage goes negative, and with 0 the float division gives infinity or NaN before the cast to int. I'll report 0 whenever `length` is not positive. This keeps the message flow to the handler the same and only stops garbage values reaching the progress UI.

The URL problem comes from the fallback branch of `checkUpdate`. When there is no expander item list, it sets `AppConstants.OFFICIAL_APK_URL` and `CHANNEL_APK_URL` to their current value plus `version.version`. The patch path does the same with `PATCH_URL` and `version.patchVersion`. These are mutable shared fields, so a second check appends to a string that already has a version on the end. One option is to strip any previous suffix, but I don't know the exact suffix format, so that is fragile. Another is to restore the base value from somewhere each time, but that means changes outside this class. The simplest choice is to capture the three base values in static finals when this class is initialised, and always build the URL from them.

That relies on `AppConstants` still holding its untouched defaults when the class loads. I believe that holds, because only this class rewrites those fields. Still, I should check that nothing else assigns them earlier. The expander branch overwrites the same fields with complete URLs. That is fine, because the fallback now ignores whatever is currently in the field.

For the dialog, `onKeyDown` currently calls `cancel()` on every Back press and returns true. I'll fetch the stored `UpdateVersionInfo` and cancel only if `forceVersion` is empty or does not contain `oldVersion`. Back is still consumed either way, so in a forced update the key simply does nothing. Two things need a look. `VersionInfoStore.getVersionInfo()` must not return null when the dialog is showing. And the `contains` test is a substring match against `forceVersion`, so I should confirm how the server formats that field and that it matches how forced versions are checked elsewhere.

Tests should pin these down. Running the fallback URL assignment twice must give a single version suffix on the APK and patch URLs. A download stream that reports -1 or 0 for its length must report 0 progress, not a negative or overflowed value. A stream that throws partway must still leave the file stream closed and the connection disconnected. Back on the dialog must dismiss it when there is no force version, and leave it showing when `forceVersion` contains `oldVersion`.